When the news screen is reopened and the news response has no articles, the ESPN articles from the earlier visit are still listed, so each one shows up twice. Each article should be listed once, whatever the news response holds, including when it is empty.

dataList is static, so it outlives any one NewsActivity. DownloadNews.onPostExecute only clears it inside the branch where the "articles" array is present and non-empty. An empty response, a missing or null array, or an empty array all leave the old entries in place. DownloadESPN only appends. So on a second visit where only ESPN has content, ESPN's items are appended to the copies left from the first visit. I'll clear dataList at the start of onPostExecute, before any parsing. That way every arriving news response resets the list, including a malformed one that ends in the catch.

Clearing when the response arrives rather than when the task starts keeps the comment's contract: DownloadNews clears, ESPN appends. I still need to check the ordering between the two tasks. If ESPN can finish before DownloadNews's onPostExecute, this clear would drop its items. The class comment needs rewording to match. A test should reopen the activity with only ESPN articles and assert each title appears once. It can also check that an article with an empty image URL shows no image, which the NewsAdapter handles.